Every bill test class in the test suite repeats the same lifecycle code. Each starts the stub backend once per class and stops it afterwards, and each closes open screens after every test. This copy-pasted code is noisy and easy to get wrong in new tests. The bill tests should get this lifecycle from one shared place, and their behaviour should stay the same.

Today PriceSheetTest, like AssignClueTest, BusinessStageTest, BillMailTest, BillNewAddTest, BillListTest and GoodsManageTest, keeps its own static BackendServer field. It starts that field in a @BeforeClass method through BillsTesting.startBackend(), stops it in @AfterClass, and calls BillsTesting.closeAll() in @After. The blocks are identical across these classes. The fix is to move them into a base class, WithBackend in com.fm.mxemail, and have each test extend it. A JUnit rule would be the other option, but a class-level rule for the server plus a method-level one for closeAll is more ceremony than inheritance for the same effect. JUnit still runs inherited @BeforeClass, @AfterClass and @After methods.

In PriceSheetTest itself, the imports for After, AfterClass, BeforeClass and backend.BackendServer are dropped, since nothing else uses them. The helpers like openNewSheet and the tests stay as they are. The base class has to keep the same order: start the server before class, closeAll after each test, and stop after class. The existing tests should pass unchanged, which shows the move kept that order.